The sign-up screen's background task talks to the server through HTTP client types and methods with short, unclear names such as `i.x`, `i.t.a_2`, `b`, `y` and `o`. Nobody can tell from reading it which call adds a query parameter, builds the request or runs it. That makes the sign-up flow hard to review, debug or upgrade alongside the rest of the networking code. The same calls are being moved to readable names elsewhere in the app. The sign-up task should be written against OkHttp's public, readable API, and send exactly the same request and handle the response exactly as it does today.

Today `SignUpTask` keeps a client field typed `i.x` and fills it from `AppUtils.getHttpClient`. It parses the sign-up URL into an `i.t.a_2` builder and calls `b` eight times to add the first name, last name, email, phone, company name, device id, `trial` set to "true" and `numEmp` set to "5". It also fills an `i.q.a_2` form builder with the same eight fields. The request itself is built from the URL only, after `AppUtils.appendJsonToUrl` gets an empty JSON string, and it is run with `client.y(...).o()`. The body text comes from `response.a().i()`. The form body is only used for its `toString()`, which is saved under "signup_request_json".

The problem is readability, not behaviour. Each of those single-letter calls corresponds to a plain OkHttp call, so I am mapping them one-for-one. `HttpUrl.parse(url).newBuilder()` and `addQueryParameter` replace the URL builder calls. `FormBody.Builder` with `add` and `build` replaces the form calls. `Request.Builder` with `url` and `build` builds the request, and `newCall(...).execute()` followed by `body().string()` runs it and reads the text. I am keeping fully qualified `okhttp3.` names in place, as the neighbouring services and `SyncService` are getting, so the import block stays untouched. I am not restructuring the task or switching to an async `enqueue`. The goal is a reviewable rename with no change in what goes over the wire. Whether the form body should actually be sent, rather than only logged, is a separate question for another look.

Some edge cases are worth keeping in mind. `HttpUrl.parse` returns null for a malformed URL, so a bad `url` fails on `newBuilder()`. I still need to check how the surrounding code handles that. `string()` can throw `IOException`, which the existing catch absorbs and leaves `rawResponse` null. `addQueryParameter` percent-encodes its values, which matters for emails with `+` and for company names with spaces.

Other places need to agree with this. `AppUtils.getHttpClient` must return `okhttp3.OkHttpClient`, or this will not compile. Related helpers such as `appendJsonToUrl` probably need the same treatment, and the other callers (`FetchNearbyCustomersService`, `SyncService`, `FormsSearchResultsActivity`) are moving in step. The build must depend on OkHttp 3 directly under its real package.

A test should run the task against a mock server and pin down the request. It should check that the request carries all eight query parameters with the right values, including `trial=true` and `numEmp=5`, and that special characters in the email and company name are encoded. It should check that "signup_request_url" is saved with the URL as it was before the query parameters were added, and "signup_request_json" with the form body text. It should also check that a body returned by the server reaches `rawResponse` unchanged.